In the ranking screen's request callbacks, some names don't match what they hold. The header array is called `message`, and the parsed JSON reply is called `rowObject` even though it is the whole response. Rename them so the code reads accurately, with no change in behaviour.

The `AsyncHttpResponseHandler` passed to `ApiPostClient.post("/ranking", ...)` has two callbacks. `onSuccess` and `onFailure` both take a `Header[]` parameter named `message`, which suggests a text message rather than HTTP headers. Inside `onSuccess`, the body is decoded as UTF-8 into a `JSONObject` named `rowObject`. That object is the full response, and `data.ranks` is read from it, so "row" misleads anyone reading the rank-parsing logic that follows. I'll rename the parameter to `headers` in both callbacks and the local variable to `response`.

This is purely a rename. The overridden signatures keep the same types, so they still override the handler methods. Parameter names don't affect overriding, and the dismissal of `mDlg` and the parsing stay as they are. I only need to make sure every use of `rowObject` in `onSuccess` is renamed. That currently appears to be just the `getJSONObject("data")` access. No new test is needed, since behaviour is unchanged. A compile check and the existing ranking flow are enough.